Stopping the frame dispatcher right after starting it, or while another thread holds the dispatcher's lock, can fail to end its thread or can hang for good. Stop should always end the running dispatcher thread and return promptly, so restarts and shutdowns stay reliable.

Today FrameDispatcher.stop sets stopRequested and finished outside the lock, and neither flag is volatile. It then calls thread.join while holding the monitor. This causes two problems. A startThread that runs between the flag writes and the lock can reset the flags, and the dispatch thread may never see the writes at all. Also, if the dispatch thread needs the dispatcher's lock to reach its end, join inside synchronized deadlocks. I plan to set both flags inside the lock and make them volatile. In place of join I will loop on wait(20) while the captured thread is alive, because wait gives up the monitor. I am keeping the join semantics rather than moving the join outside the lock, because that would let a concurrent startThread race in unnoticed.

Because the lock is released during the wait, another stop may clear the thread field, or a startThread may replace it. So I only null the field if it still refers to the thread I was stopping. If an interrupt arrives, I keep waiting, then restore the interrupt flag afterwards. The test in ScreenGrabberServiceTest should run start-then-stop immediately, and also stop from inside a synchronized block on the dispatcher, all within a timeout so a hang fails the test rather than blocking forever.